Several screens of the app are hard to read and review because their local variables and parameters have cryptic short names: L1 and L2 for the chosen languages, m1 for a failure message, pk for the shared preferences, i2 for accessibility node info. The overlay service, welcome card and tour have the same habit. I'd like these renamed to say what they hold, so future changes to the download, cloud check, read-aloud and recent-card code are easier to follow. Nothing a user sees or any stored setting should change. This is purely for readability.

Right now the download button's click handler reads the two spinner positions into finals called L1 and L2. It preloads the L1 to L2 model and, once that succeeds, preloads L2 to L1, so "Done. Works offline both ways." appears only when both directions are ready. The names hide that one is the source language and the other the target. That matters most in the nested call, where the order is deliberately swapped and L2, L1 is easy to misread as a typo. Calling them from and to makes the reversal obvious: preload(from, to), then preload(to, from).

The other names in this file have the same problem. The cloud check's failure callback takes m1, which is really the message explaining why the check failed and gets shown in cloudStatus in the error colour, so I'll call it why. The settings section keeps the "bf" preferences in pk, and that same object is read and written for "tts_auto" by the read-aloud toggle and for "tts_pct" by the reset button. prefs is the obvious name. The accessibility delegate on recent cards takes an AccessibilityNodeInfo called i2 and adds the "Remove from recent" action to it. info is clearer there.

I'm doing plain renames and not restructuring anything, for example pulling the nested Translator.CB callbacks out into named classes. The callbacks are short and already have comments that explain the ordering. Restructuring would risk changing when dl gets re-enabled or which thread posts the status text. Renaming keeps behaviour identical and makes the diff easy to review. Preference keys, status strings and colours stay exactly as they are.

The real risk is name collisions. The from and to finals are declared inside a lambda body, and Java does not let a lambda's locals redeclare a local of the enclosing method. So I need to check that the method building this screen has no local already named from or to. The same goes for prefs: if that method already has a local prefs, this won't compile. If a field named prefs exists, the new local would quietly shadow it, so I need to check that too. why and info are parameters of anonymous-class methods, which may shadow enclosing locals, but I should still confirm that nothing inside those bodies meant to refer to an outer variable with the same name.

The sibling classes get the same treatment so the codebase stays consistent. In OverlayService, lastSt becomes lastState and must change both where the DONE/ERROR sound is gated and where it is updated. hint0 becomes readyHint, which means every caller has to be updated, not just the one in the build sequence. The probable other caller is whatever resets the panel to idle, and I still need to look for it. The two panel columns become speakColumn and targetColumn. In Welcome, p2 becomes tagline, including in the kids array that drives the staggered entrance. In Tour, rm becomes reduce, matching Welcome's existing name, and v2 becomes part. part is captured in the end action, so it has to stay effectively final, which it already is.

Since there is no behaviour change, the main check is that the project compiles and the existing tests still pass. If I add any tests, they should pin down what must not drift. Downloading preloads both directions before showing "Done". Toggling read-aloud flips and persists "tts_auto". Reset writes 50 to "tts_pct". The overlay plays its sound only when first entering DONE or ERROR. The onboarding hint depends on "used".